The ad cache loader in package ubae still builds its ad requests and returns its settings results with request and result types from an old SDK client package. The rest of the ad code now uses the shared model types in the app's core data model package. These include the preload manager, the mixed reward/fullscreen loader and the reward video adapter. Because of this mismatch the loader no longer lines up with its callers and collaborators. The loader should use the same core model types for the requests it builds and for what getSetting returns. Its behaviour should stay the same.

Today AdCacheLoader imports AdRequest and AdSetting from adsdk.core.client.api.model. Several methods build an AdRequest through its Builder: a few native-style paths, withCallback, withKey, withValue and withScope. Some paths size the view to the screen width minus 76dp, rounded to pixels. Others use a fixed 1080 by 1920. withCallback sets interactionType(1). getSetting(int adType, String scene) looks up an AdItem through AdRouter and returns an AdSetting. Elsewhere the codebase has settled on app.sdk.core.data.model. AdPreloadManager takes an AdConfig in loadAd, scheduleLoad and buildAdSlot. RewardVideoAdapter's constructor takes an AdConfig. MixAdLoader calls settings.getSetting(4, ...) and getSetting(5, ...) and stores the results as EcpmResult, then checks isSuccess(). Any AdRequest built here that is passed along to those collaborators probably has the wrong type now. getSetting's return type also has to match what those callers expect.

The fix is a type migration: AdConfig replaces AdRequest, and EcpmResult replaces AdSetting as getSetting's return type. I could leave the old types and convert at the boundaries, or wrap them in adapters. That would keep two parallel models alive for no gain, since every neighbour has already moved. AdConfig.Builder appears elsewhere with the same builder calls used here: adCode, adViewAcceptedSize and build. Only interactionType still needs a check on AdConfig.Builder. So the builder chains can stay exactly as they are, with only the declared type and constructor changing. That keeps the width computation, the fixed sizes and the interaction type untouched.

getSetting needs care. Its body currently builds an AdSetting from the AdItem's channel and adId. MixAdLoader constructs EcpmResult with a boolean and a nullable payload, as in new EcpmResult(false, null). So the body has to produce an EcpmResult whose isSuccess() matches the old success condition. An absent ad should still give an unsuccessful, non-null result. MixAdLoader relies on that to fall back between reward and fullscreen. The interface AdCallbacks.AdSettings declares getSetting, so its signature must change to EcpmResult too. Any other implementers or callers of that interface need a look, since the compiler will flag them.

For tests, I want two checks. First, getSetting returns an EcpmResult with the right success flag both when AdRouter yields a usable item and when it does not. Second, the configs built in each path carry the same ad code and accepted size as before, including the 76dp width calculation and interactionType 1 in withCallback. A compile of the whole module also confirms no AdRequest or AdSetting references remain.